Non-ASCII text in the cheque printing and back-side (verso) printing commands gets cut short. If the payee name contains an accented letter, such as "João", the printer gets the name without its last character. If the verso text contains an accent, such as "Não" on the first line, the end of the text is lost and never printed. Each field should reach the printer complete, however many accented characters it holds. Brazilian names and words often carry accents, so as things stand the printed cheques and copies come out silently wrong.

Every field sent to the printer is built the same way. The code takes the String from the form, writes the escape prefix (0x1b plus a field code like 0xa2 for the bank code or 0xa0 for the payee), and copies the string into btCmds one byte at a time from stValue.getBytes(). It then adds 0x0d and sends wdCnt+3 bytes. The verso printing loop works the same way: it walks wdPos through getBytes(), keeps bytes that are 32 or above, and turns '\n' into 13. It sends each line, and after the last one it sends a form feed of 12.

The bug is that the loop bounds use stValue.length(), which counts UTF-16 characters, while the loop indexes into the encoded byte array. For plain ASCII the two counts are equal, so nothing ever went wrong. In the default charset, which the tests expect to be UTF-8, "ã" becomes two bytes, so the byte array is longer than the character count. For "João" the loop stops after four bytes, J, o, 0xC3 and 0xA3, and the final "o" is dropped. In the verso, "Não\nAB\nC" has one more byte than characters. The outer do/while stops early, so the trailing "C" is never sent.

The fix is to bound every copy loop by stValue.getBytes().length, so the count matches the array being read. That covers the bank code, value, date, city, payee and number loops, plus both conditions in the verso loop. A cleaner version would encode once into a local byte array instead of calling getBytes() on every iteration. I'm keeping the existing shape so each loop changes only in its bound and the fix stays easy to review. The repeated encoding is wasteful but harmless at these string lengths. I'm also not converting text to a printer-specific code page. That would change what bytes the device receives, and it is a separate decision from not losing data.

Some edge cases follow from this. In the verso path, the btChar >= 32 filter compares signed bytes, so the high bytes of a UTF-8 sequence are negative and get filtered out. "Não" therefore prints as "No". That is existing behaviour I leave as is; the point here is only that nothing after it is lost. The stValue.length() > 1 guards around the city and payee fields compare characters, not bytes. They only decide whether to send the field, so they can stay. Because the byte count can now be larger than the character count, I still need to check how big btCmds is. Long accented fields, or a long verso line with no newline, now write further into it than before.

The cheque path and the verso path are the only places I know of that copy this way. Other code that builds printer commands from a String's length probably has the same flaw and is worth a grep. The log written from obReg keeps the Strings, so it is unaffected.

The tests should pin down exact bytes on the wire. For the cheque, a payee of "João" should arrive as "Jo", then 0xC3 0xA3, then "o" and the carriage return, with every other field unchanged. For the verso, setting the text area to "Não\nAB\nC" should produce the reset prefix, "No\rAB\rC" and the form feed. That proves the text after the accent is no longer cut off.